The filters screen's wiring code uses names that no longer match the types they refer to, or the naming conventions of the libraries in use. The members injector for FiltersFragment exposes setter-style methods named after the fields, some of which misdescribe what they receive, such as setCoroutinesDispatchersProvider taking a DispatchersProvider. Its documentation also still points to FiltersScreenViewImpl. The injector's methods should follow the inject-prefixed convention and be named after the dependency they supply, with the docs corrected, so the fragment, component and presenter read consistently and stay easy to maintain.

The FiltersFragmentInjector holds static setters, one per fragment field: setAdBanner, setConfigProvider, setController, setCoroutinesDispatchersProvider, setGpuImageLazy, setNavigation and setPictureProvider. Each one assigns straight into a public field. Two of them, adBanner and gpuImageLazy, store a Lazy wrapper rather than the resolved object, and their doc comments say so. The gpuImageLazy comment still names FiltersScreenViewImpl as the receiver, but the fragment now builds a FiltersFunctionScreenViewImpl. The names also mix two ideas. Some describe the field, like gpuImageLazy and coroutinesDispatchersProvider, and some describe the dependency. None of them use the inject prefix that generated member injectors usually carry.

I am renaming every method to an inject form named after what is supplied: injectAdBannerProvider, injectConfigProvider, injectController, injectDispatchersProvider, injectGpuImage, injectNavigation and injectPictureProvider. The bodies stay the same assignments, so the fields and their Lazy-ness stay as they are. I am keeping the field names (adBanner, gpuImageLazy, coroutinesDispatchersProvider) because the fragment's getters and onViewCreated read them, and renaming fields would spread further than needed. I am correcting the doc reference to FiltersFunctionScreenViewImpl. The Lazy behaviour matters: the fragment has to hand the wrapper on without calling get, and the presenter's constructor now takes dagger Lazy for both gpuImageLazy and adBanner, so the types line up.

Every caller of the old setters has to move to the new names. That probably includes the component's inject method in the FiltersScreenComponentFactory area, which writes the fields, and that still needs a look, including whether it reaches the injector through the plain dispatchers field. Alongside this come the presenter rename in FiltersFragment, Factory.create becoming newInstance, and the GPUImage import spelling in the component. A test should pin down that after inject each field holds the exact instance passed in, and that the Lazy wrappers are stored without being resolved.